Image loader setup in BaseApplication is written against single-letter class and method names such as e_2, a_2, g and d_2. Nobody can tell what it configures, and it breaks whenever those names change. It should use Universal Image Loader's real, readable API while keeping the same configuration.

Today initImageLoader builds a config through e_2.a_2 on the application context. It calls b(Thread.NORM_PRIORITY - 2) and a(g.LIFO), then c() to finish, and hands the result to com.e.a.b.d_2.a().a(config). Other call sites in the app use the same classes: App, ImageLoaderUtils and the list adapters. Their replacements map d_2 to ImageLoader, e_2 to ImageLoaderConfiguration and g to QueueProcessingType. On e_2.a_2, b sets threadPriority and c is build. So I can rewrite this one as ImageLoaderConfiguration.Builder with threadPriority(Thread.NORM_PRIORITY - 2) and tasksProcessingOrder(QueueProcessingType.LIFO), then build(), then ImageLoader.getInstance().init(config).

I keep exactly those two settings. Adding defaults here would quietly change behaviour. The whole app has to move to the real library classes together, and the build probably needs its dependency to point at the proper library. I also still need to check whether App's own init duplicates this call. A test should confirm that ImageLoader.getInstance().isInited() is true after onCreate, and that the LIFO order and the priority of Thread.NORM_PRIORITY - 2 are kept.